The API client code still refers to the base call type by the opaque name `do_`, and the resume path fails calls with `Status.new__3`. These names say nothing about what they are, so a reader cannot tell what `execute` accepts or what status a queued call gets while resuming. The same type appears across the client, the connection manager, the composite client and the API manager. I want this file to use the descriptive names, `BaseImplementation.ApiMethodImpl` and `Status.RESULT_INTERNAL_ERROR`, consistent with the rest of the code, and with no change in behaviour.

Today `execute` in this client is bounded on `do_<? extends Outcome3, A>`. When `resuming` is set, it adds the call to `workQueue`, drains the queue, puts each item into `unconsumedCalls`, and fails it with `Status.new__3`. `onConnected` replays queued items by casting each to `do_` and calling `execute`. The teardown loop casts each `workQueue` item to `do_`, then calls `zan(null)` and `cancel()`. Every one of these spots uses the same opaque type. The inline comment in the resume branch also names `Status.new__3`, which tells a reader nothing about what failure it stands for.

This is a pure rename, so I carry the new names into every cast and into the generic bound of `execute`. The comment gets updated too, so it names `RESULT_INTERNAL_ERROR`. I keep the raw casts where they are and don't add generics to `workQueue`. Typing the queue would be cleaner, but it would grow a rename into a signature change. The controllers that `execute` hands off to are being renamed in step: `ClientConnectionManager.execute`, `CompositeGoogleApiClient.execute`/`usesAuthClient`, and `GoogleApiManager.enqueueLegacyCall`. So the types should still line up at each call. I still need to check that no other caller or subclass refers to `do_` or `new__3`. I also need to confirm that `RESULT_INTERNAL_ERROR` is the same constant as `new__3` and not a different status. If it differs, the resume path would quietly report a different code. Members like `zan` and `zak` stay as they are. Their names are unclear, but renaming them is out of scope.

Since behaviour must not change, the tests should pin the existing contract. A call made while resuming comes back as the same object the caller passed in. That call and every queued call end up in `unconsumedCalls` with a failed result carrying the internal-error status. On `onConnected`, queued calls are replayed before listeners are notified. On teardown, queued calls have `zan(null)` applied and are cancelled.